The backend-driven Robolectric tests each carry their own copy of the same polling helper that waits for a condition while draining the main looper. The copies drift and clutter every test class. I want one shared wait used by all of them, with unchanged behaviour.

Each of these tests defines a private `waitFor(what, condition)`. It loops until the condition holds, sleeping 10 ms between checks and idling the main looper through `shadowOf(Looper.getMainLooper())`. It fails with "timed out waiting for $what" after 10,000 ms. `TrackTestSupport` exposes a public copy as well. The bodies are identical, so the helper belongs next to the shared backend fixture in `TestBackend`, which the album and playlist tests already use. Each test then imports it as `TestBackend.waitFor`. Call sites keep the same name and signature, so besides the imports and the private definitions, only the album and playlist setups change, to `TestBackend.startApp()`.

In this profile test I drop the private helper and import the shared one. I don't prune `Looper` or `shadowOf` here, because the setup still idles the main looper. Other files may lose `assertTrue` or `Looper` imports where nothing else uses them. The test should still fail with the same timeout message, and `TrackTestSupport` callers still need a look to confirm they resolve to the new home.